The ads list adapter misbehaves whenever a network call fails. If following or unfollowing a user fails, the follow button stays hidden behind a spinner forever. If the list-loading request fails or returns unparseable JSON, its progress bar keeps spinning. Crash reports from caught exceptions often arrive empty because we report the cause, which may be null, instead of the exception itself. Also, ads the user has already opened should show their title in the "viewed" colour, and rows in the fallback binding path need their position recorded like the other rows. Please fix these so the list recovers cleanly.

Right now the follow and unfollow handlers in this adapter hide buttonFollowUser and show progreesSpinnerFollowUser before they fire the request, and only the success path puts the button back. In two of the handlers onFailure is empty. In the third it only logs. So after a failed request the user is stuck looking at a spinner with no way to retry. The fix is to do the reverse in every onFailure: make the button VISIBLE and the spinner INVISIBLE. I'm using INVISIBLE and not GONE so the layout doesn't shift, which I assume matches how the spinner is hidden on success. I still need to check that.

The paging request overrides only onSuccess. Its catch on JSONException prints the stack trace and leaves progressBar showing. The async client calls one of three onFailure overloads depending on whether the error body parsed as JSON: the String-response one, the JSONObject one or the JSONArray one. I'll override the String-response and JSONObject ones and hide progressBar with GONE in each. I'll also hide it inside the JSONException catch, because a malformed body counts as a failure as far as the user can see.

Several catch blocks call recordException(exception.getCause()). Many exceptions, such as a plain JSONException for a missing key or a ClassCastException from the BitmapDrawable cast, have no cause. In those cases we pass null to Crashlytics and the report is lost or useless. Passing the exception itself keeps the top-level type and message, and Crashlytics still records the chain of causes. I'll change every one of these sites in the file, not just some of them, so the reporting stays consistent.

For the viewed state, HJProperties.ourInstance.hasUserViewAd(ad.getAdId()) already exists. In the main row-binding path, just before returning convertView, I'll set adTitle to R.color.hj_color_title_ad_view when the ad has been viewed and to R.color.hj_color_title otherwise. The else branch matters because convertView is recycled: without resetting the colour, a row reused for an unseen ad would keep the viewed colour. I'm using context.getResources().getColor. The non-theme overload is deprecated, but it matches the style of the surrounding code, and ContextCompat could be a later cleanup.

In the fallback else branch, the one that hides logoImageView, container never gets its tag set to position. The touch and click handling probably reads that tag to find the row, so taps in that branch could act on a stale position from a recycled view. I'll set the tag at the top of that branch. I should confirm that the other binding paths set it the same way.

Tests should pin down the following. Simulating onFailure for follow and for unfollow leaves the button visible and the spinner invisible. Both paging onFailure overloads, and a malformed success body, leave progressBar GONE. Binding a viewed ad and then rebinding the same recycled view with an unviewed ad gives the two different title colours. After a bind through the fallback branch, container's tag equals the position. A caught exception with no cause still produces a non-null argument to recordException.